Several Robolectric test classes each carry their own copy of the same helpers: waiting on the main looper, tapping a view or a text, finding the Compose root, and tapping Compose text. The copies have drifted. One waits 30 seconds, others differ. Some check that a view is shown, others don't. Only one re-lays out Compose before reading positions. A timeout says nothing beyond "timed out". I want one shared set that the tests all use, with a longer wait that suits slow CI and a failure message that helps explain what went wrong.

In the converted-documents test, `await` is a private loop. It idles the main looper, polls `read` until it returns a value, and fails through `check` with a bare "timed out" after 30 seconds. `Activity.tap(view)` asserts the view is shown and has a size, clicks it and returns the next started activity. `tap(text)` finds a TextView whose text matches exactly and whose global visible rect is non-empty, then walks up to the first clickable parent. `tapCompose` finds the Compose root and reads the text's semantics bounds. It scrolls with `ScrollBy` by 100 until those bounds have height, then dispatches a down and an up `MotionEvent` at their centre. The scan-history test has its own `tap(view)`, `composeRoot` and `bounds`, and the convert-fragment test has its own `tap(text)` and a `waitFor`. They are near-copies with small differences.

Those differences are the real cause. The scan-history `bounds` calls `requestLayout` and idles before reading `boundsInRoot`, because Compose lays out its changes when drawn and Robolectric draws no frames. The converted-documents copy skips this. Its scroll loop probably reads stale bounds after each `ScrollBy`, and its tap can land on the old layout. The convert-fragment `tap(text)` also checks `isShown` on the text view, and the converted-documents one doesn't. So whichever copy a test picks decides how strict it is.

I'll move one version of each helper into the shared file that already holds `idle`, `startToMain` and `visibleTexts`. They will be `await`, a plain `tap(view)`, `Activity.tap(view)`, `Activity.tap(text)`, `composeRoot`, `bounds` and the two Compose `tap` overloads. For each I keep the strictest behaviour: `bounds` re-lays out first, `tap(text)` requires `isShown`, and the Compose tap asserts the point falls inside the root. I could instead fix each copy where it sits, but the drift would come back. `await` gets a 60-second wall-clock limit for slow CI and a `step` parameter so a caller can choose how much looper time to advance per poll. It keeps a 12-second default to match `idle`. On timeout it throws an AssertionError that includes the latest toast text, which is often where the app reports a failed request.

In this test, `tapCompose` keeps its own scroll-into-view loop, since the shared tap doesn't scroll. The loop now uses the shared `bounds` and finishes with the shared `tap(root, text)` before returning the next started activity. The private helpers and their now-unused imports go away, and the shared ones are imported instead. The other test classes get the same treatment. `Activity.tap(view)` must call the plain top-level `tap` by its full name, or it would resolve to itself.

Edge cases: the scroll loop could still spin forever if the text never gains height, so it stays bounded only by the screen actually scrolling. Inside the shared `await` a slow clock is fine because the limit is wall time. The existing tests are the check. Tapping a converted document and the scan-history rows should still start the same pages. A deliberate timeout should surface the toast text in its message.